The tap-tap detector no longer compiles against the current dependencies. Its imports still point at old package locations for the tap detector contract, the tap listener and the watch messaging types. It still calls the detector engine's listener setter. It still uses the old static `sendMessage` entry points on the start, stop, pause and resume senders. It also expects detection tags as a non-null list. The detector needs to build and behave exactly as before against the reorganized tap APIs and the Google wearable messaging library, so watch-coordinated tap ads keep working.

Today `TapTapDetector` wires three things together. It registers a `watchMessageListener` on the wearable message client, which unmarshals `DetectorMessageResult` and reacts only to messages for this detector's name. In `init` it hands itself to `detectorEngine` through a weak reference. On start, stop, pause and resume it does three things: it adds or removes the watch listener, it launches a coroutine that notifies the watch through a sender, and it forwards the call to the engine. The logic is fine. The problem is that the symbols it uses have moved or changed shape. The contract, the tap listener, and the watch `MessageClient`, `MessageEvent` and clients entry point all now live elsewhere.

For imports, I keep the local names by aliasing. I import `TapDetectContract as TapDetectorContract` and `Wearable as WearClients`, so the many uses in signatures and call sites stay untouched and the change stays small. The alternative would be renaming every occurrence, which adds noise for no gain. The other detectors in the module (the shake `DetectorController` and the speech detector) use the same `TapDetectorContract` alias, so this stays consistent. One thing cannot be aliased away. The Google library's listener type is `MessageClient.OnMessageReceivedListener`, not `MessageListener`, so I update the property type and the SAM constructor. The lambda body and its `MessageEvent` parameter stay the same.

The engine now exposes `listener` as a property, so `init` assigns `WeakReference(this)` instead of calling a setter. The weak-reference semantics, which the comment relies on, are preserved. The senders are now classes constructed with the detector, with a `send()` method. So each lifecycle method builds one and calls `send()` inside the same `GlobalScope.launch`. Ordering is unchanged: the message is still sent asynchronously, and the engine call still follows immediately. That means the watch notification may still land after the local engine transition, same as now. The shake controller underwent a parallel construct-then-run refactor, which probably means the senders got the same construct-then-call treatment.

The contract's `onDetected` now passes `tags` as `List<String>?`. The override must match that nullability or it won't override. The body ignores tags and just calls `handleDetected()`, so a null list needs no handling. I should also confirm that the other contract callbacks, like `onStart`, `onPause` and `onResume`, still match their signatures, and that tests referencing `watchMessageListener` by type are updated.

Tests should pin down a few things. Assigning the engine's `listener` in `init` should result in callbacks reaching this detector. Each lifecycle method should add or remove the listener on the wearable message client as before, and should invoke the corresponding sender's `send()`. `onDetected` with a null tags list should still trigger detection handling. Feeding a `MessageEvent` with a foreign detector name should still be ignored.